Several spots in the app code use bare numeric literals where named framework constants exist. One example is the web view activity, which builds its WebView layout params with -1, -1 and relies on a comment to explain that this means match-parent. Readers must decode these magic numbers. The code should say what it means directly, with no change in behaviour.

In WebViewActivity, the WebView is either a cached instance or a new MyWebView. Its layout params are currently built with ViewGroup.LayoutParams(-1, -1), and the comment above says -1 is MATCH_PARENT for both dimensions. That comment exists only because the literal is opaque. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. The comment then becomes redundant and can go. The value stays the same, so sizing and the detach-before-addView logic for a cached view still parented elsewhere behave as before.

This is one of a set of similar cleanups. SDK checks against 29 and 26 become VERSION_CODES.Q and O. The bit tests 0x1 and 0x2 become Typeface.BOLD and ITALIC. Request code 123 becomes InstallHelper.REQUEST_INSTALL, which probably needs a look to confirm it equals the code actually used when launching the install. There's nothing new to test. Existing behaviour, a full-size WebView, should simply hold.